Several helpers in DateUtils, such as getToday and getNow, assign a formatted result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. These methods should return the value directly, with no change in behaviour.

Right now getToday and getNow each build a SimpleDateFormat with Locale.getDefault(), wrap System.currentTimeMillis() in a Date, store df.format(date) in a local named ret, and return ret. That local does nothing. There's no logging, no null check, and no second use. It's the "local variable is redundant" pattern, and the same shape shows up elsewhere in the codebase, for example a File built into a local and returned immediately in AppUpdateManager. So I'm treating this as a small cleanup sweep. I'm not fixing a bug.

I'll just return df.format(date) directly. I'm not touching the format patterns, the locale choice, or the per-call SimpleDateFormat creation. Caching the formatter might look tempting, but SimpleDateFormat isn't thread-safe, and that would be a behaviour change outside this cleanup's scope. Output stays identical, so existing tests should still hold. A test could pin the format by checking that getToday matches yyyy-MM-dd and getNow matches yyyy-MM-dd HH:mm:ss.